Screens that show a list with pull down to refresh and pull up to load more cannot be built today. Their callers already invoke the refresh layout entry on AdPlacements, SmartSwipeRefresh (some under the short name y), along with its measuring layer IndicatorLayout. AdPlacements offers only the remembered SmartSwipeRefreshState, not the layout, so those screens have nothing to render. The layout should accept the callers' full argument list and keep its current defaults. It should draw header and footer indicators around the content, and pulling past an indicator should trigger the refresh or load-more callback.

AdPlacements can already hand out a remembered app.swiperefresh.ui.SmartSwipeRefreshState, and it has the sizedImage aliases below. It has no composable that lays out the refresh UI. The callers pass a long positional list: modifier, the two callbacks, the state, a scroll state typed only as Object, flags, offsets, drag ratio, two delays, four indicator slots, density and content. After those come the composer and the changed, changed1 and defaults masks. The entry point has to match that shape exactly, because the callers rely on the masks to pick up defaults.

I will keep the Java side thin and put the body in Kotlin, in AdPlacementsRefresh.smartSwipeRefresh. The body needs effects the app's refresh steps depend on. It collects the state's header and footer flags, and it launches StopHandler and StateMachineRunner when those flags change. It also remembers the density and a scrollable wrapper keyed on scrollState. Writing that against a raw Composer in Java would mean managing groups and effect lifecycles by hand. A Kotlin @Composable gets all of that from the compiler. Its defaults match the callers' masks: dragRatio 0.5, both delays 500 ms, autoRefresh off, refresh and load-more on. So SmartSwipeRefresh only forwards every argument, masks included. The short name y forwards to SmartSwipeRefresh rather than duplicating the call, so the two entry points cannot drift apart.

IndicatorLayout stays in Java because it is small and has to be reachable by this name. It opens a restart group with a fixed key. It builds an IndicatorSubcomposeLambda from the enabled flags, both indicators, density and content. Then it hands that to SubcomposeLayout through y0.SubcomposeScopeRef.policy, with Modifier.Companion and fixed flags of 6 and 0. That policy measures the indicators for their heights before composing content with them. When the group ends, a non-null ScopeUpdateScope gets a lambda that rebuilds SwipeRefreshBodyLambda with the same arguments. That lambda wraps the raw composer through runtime.Composer.wrap and returns Unit. A null scope, meaning nothing read state, registers nothing. The modifier here is always Modifier.Companion. The outer modifier probably belongs to SwipeRefreshLayoutComposable, and that still needs a look.

There are several edge cases. scrollState may be null, an A.I_2, a u.C0 or a ScrollableState, and w.ScrollableRef.of has to cope with each. Indicator slots may be null, and then the measured height is 0, so a release after any pull passes the threshold. Density may be null, in which case the body derives it from LocalDensity. When isNeedRefresh or isNeedLoadMore is false, ResultUnwrapper must not move the offset in that direction. A footer whose data reports noMoreData must not open either. Drags that pull an indicator out while either flag is LOADING are ignored, and a fling with the indicator shown commits back to the indicator height or to zero.

Several other pieces have to land together. IndicatorSubcomposeLambda and SwipeRefreshBodyLambda are needed, and so is the PlaceLambda kind that places the content at the origin and does nothing when content is missing. StateGraphicsLayerLambda translates the layer by the state's offset. ResultUnwrapper is the nested-scroll connection, and FlingLauncher moves the offset.

Tests should pin down a few things. Calling y and calling SmartSwipeRefresh must produce the same layout. Pulling down past the header height and releasing must set the refreshing status and call onRefresh. Pulling up past the footer height must set LOADING and call onLoadMore, unless noMoreData is set. A short pull must settle back to offset 0. The graphics layer's translation must follow getOffset. The content must be placed at 0,0. Finally, a recomposition through the restart scope must redraw IndicatorLayout with the same arguments.